In the dynamic feed list, a post without cover dimensions (width or height reported as zero) can appear with the wrong cover height. A recycled row keeps the height computed for whatever post it showed before. Rows without dimensions should always show the cover at the layout's default height, so the grid stays consistent however the list scrolls or recycles.

In DynamicAdapter's convert, when getCoverW() and getCoverH() are both non-zero I set the ImageView's layout params height to height * (screenWidth / 2) / width. When either is zero I skip the scaling to avoid dividing by zero. Skipping it also leaves the params untouched, so a view holder that last showed a scaled cover keeps that stale height. That is a recycling bug: the result depends on scroll history, not on the item.

The fix is to reset the height explicitly in the zero case. I don't want to hardcode a dp value in this adapter. The default height lives in adapter_dynamic_item, and a hardcoded value would drift if the layout changes. So I capture iv.getLayoutParams().height the first time convert runs, before any assignment, while the first row's params still hold the layout value. I guard it with a boolean rather than a sentinel such as zero, because the stored value could legitimately be negative, for example wrap_content. The sibling adapters take a simpler route with a fixed dp2px value, which also works, but reading the layout keeps a single source of truth here. A test should bind a row with real dimensions, then rebind the same holder with zero dimensions and assert the height returns to the layout default.